The enterprise procurement screen no longer builds against the shared UI helpers and base activity. Its calls still use the old named arguments for the list dividers, the tab indicator colours, the banner data and each banner item, and it still supplies its view model class through a function override where the base class now expects a property. Please bring this screen, and the other screens and adapters that use the same helpers, in line with the current helper API. The aim is a clean build, with dividers, indicator colours and ad banners behaving as they do today.

Today the enterprise screen sets up its hot-items grid (three columns) and its gift-box grid (two columns), and adds a divider of 4 to each through addDividingLine(mEndMargin = 4). It builds a magic indicator with a single "推荐" tab, and it passes mNormalColor and mSelectedColor for the grey and orange colours. For two ad slots it maps each ad into a BannerInfo with title, imageUrl and url. It hides the XBanner when nothing comes back, and otherwise calls setXBannerData(list = ...). The popular-brands banner uses the same setXBannerData(list = ...) form. The view model class comes from `override fun getViewModel()`. All of these are named-argument calls, so a renamed parameter in a helper breaks the call site.

The root cause is that the shared helpers and BaseVdbVmActivity/Fragment have had their signatures tidied. The divider helper now takes width or height. The indicator helper takes normalColor and selectedColor. BannerInfo's fields are title, imagUrl and linkUrl. setXBannerData takes models. initToolbar takes gravity. The base class now declares an abstract viewModel property and exposes binding directly instead of getBinding(). Call sites across the app each used their own stale spelling: mEndMargin, b, marginTop, list, data, mData, dataList, textInformation/imageInformation, type/navigationType. That spread is probably what made the unification necessary. The field name imagUrl is spelled oddly, but it is the name the class declares, so I match it exactly and do not "correct" it.

I rename at the call sites. The other option is to keep the old parameter names alive as overloads or deprecated aliases in the helpers. But the old names were inconsistent from one file to the next, so aliases would keep every variant alive and make Kotlin overload resolution ambiguous when arguments are defaulted. One vocabulary, updated everywhere, is cheaper to maintain. For the view model I replace the function with `override val viewModel = EnterpriseViewMode::class.java`, and the inferred type satisfies the abstract property. The rest of EnterpriseActivity keeps its existing `mViewModel?.` safe calls; I don't touch that here.

The divider mapping needs the most care. Here mEndMargin = 4 becomes width = 4. In CateringActivity, b = 4 becomes height = 4, and in BrandFragment marginTop = 10 becomes height = 10. I am going on what I believe each old name meant: horizontal spacing for the enterprise grids, vertical spacing for the catering grid and the linear list. I still need to check addDividingLine's body to confirm that width and height really produce the spacing the old names did. Otherwise the grids could end up with gaps on the wrong axis. The banner mapping is one-to-one: text to title, image to imagUrl, URL to linkUrl. The empty-list checks stay as they are, so empty ad responses still hide the banners.

Other places change in the same pass: CateringActivity, EventZoneActivity, ProductCategoryActivity, BrandFragment and CommodityDetailsAdapter. In them BannerInfo construction, setXBannerData, initToolbar, getBinding() and getViewModel() need the same treatment. Any remaining subclass of the base activity or fragment that still overrides getViewModel will fail to compile until it is converted, so I'll search the project for every override and every old argument name.

For verification, the build itself is the main check, since the failures are signature mismatches. Beyond that, I want to confirm that each banner still shows its image and title and opens linkUrl on click, and that the event-zone recommend banner still carries the id its click handler relies on. The indicator should still show the grey and orange colours, and the grid spacing should look the same as before. A unit test on the ad-to-BannerInfo mapping would pin down which source field lands in which property.